The patient-list presenter and its sibling presenters still depend on the old `PatientInteractor` type, while the injection graph now works with `EmrRepository`. The presenters and graph lookups need to agree on `EmrRepository` so the patient list gets its data source injected reliably.

Right now `PatientListPresenterImpl` stores a `PatientInteractor` in its `interactor` field and takes one in its constructor. Meanwhile the generated provides adapters already cast their bindings to `EmrRepository` binding types (`Binding<EmrRepository>`, or `c<EmrRepository>` in the patient-list adapter), yet they request the key "com.daldanor.orthdoctor.interactors.PatientInteractor". The declared type and the lookup key disagree, so wiring breaks wherever they meet. I could keep `PatientInteractor` as an alias or make one type extend the other. That would leave two names for one dependency and keep the key mismatch possible, so I'm moving every consumer to `EmrRepository` instead.

In this file that means the import, the field type and the constructor parameter. The rest of the presenter calls methods on `interactor`, so I still need to confirm `EmrRepository` exposes the same load call that reports back through `LoadEMRListener`. The same swap goes into `ToolsPresenterImpl`, `AddFilingPatientPresenterImpl`, `DiagnosisPresenterImpl` and `SyncTask`'s injected field. In the adapters, the requested key becomes "com.daldanor.orthdoctor.interactors.EmrRepository". Separately, `SyncTask`'s static `isCancelled` gets renamed to `isSyncCancelled`, and its callers need updating. A test should build the graph and check that the EmrRepository key resolves for this presenter. It should also check that loading EMRs still reaches the listener.